The photo entity no longer matches the schema that the migrations produce and that the DAOs query. The database creates `create_date` and `publish_status` columns and a single-column `index_photo_sequence_id` index. Room's entity definition should describe that same table, so schema checks and queries line up.

PhotoEntity currently declares an index named `photo_sequence_id_index` over sequence_id and createDate. It also leaves createDate and publishStatus with the default column names, so Room maps them to `createDate` and `publishStatus`. The 5→6 auto-migration and the open delegate's createAllTables do something different. They build `photo` with snake_case `create_date` and `publish_status` columns and a single-column `index_photo_sequence_id` on sequence_id. The entity is the side that has drifted, and I change it rather than the SQL, because the migrations already run against real data. The schema validation probably checks that these column names exist.

I give both properties explicit ColumnInfo names and replace the index definition so it matches the created one by name and columns. The KDoc must stop claiming the index covers ordering by createDate, because the index no longer includes that column. Any query that relies on the old composite index may now sort without index support; that is worth checking. A migration test should run the database up to the current version and assert the column names, plus the presence and definition of `index_photo_sequence_id`.